The background test for the notification switch only checks that the switch subscribes and unsubscribes the push topic within a single run, by tapping the same toggle twice in the pause menu's settings. That does not show that the choice survives a restart, or that turning notifications off from the main menu in a later run also drops the "default" topic. Players who enable notifications and later turn them off after relaunching should really be unsubscribed. The test should cover that cross-run path and confirm that both the stored setting and the topic subscription follow the switch.

Right now notificationSwitchSubscribesThePushTopic starts the game, sets level 3 to skip the tutorial, and opens the SettingsDialog from the PauseSection. It keeps a reference to the notificationButton and taps it twice. After the first tap it checks that FirebaseMessaging has the "default" topic and that Settings reports notifications on. After the second tap it checks that both are off. All of this happens inside one launch, so persistence and the second entry point to the dialog are never tested. A regression in either would slip through.

I'm extending the test rather than adding a new one, and renaming it to say it works across runs. After the first tap I step one more frame, because settings are stored on the next frame. Then I call LaunchTest.start() again to simulate a later run. This time the game should land on the main menu, so I wait up to 10 iterations for a PrisonCellOverlay to show up. I open settings through that overlay's settingsButton and tap the dialog's notificationButton again. That needs the PrisonCellOverlay import. I fetch the toggle fresh from the dialog each time instead of holding one Actor, because the earlier reference belongs to the previous launch's scene.

The final assertions check that Settings reports notifications off and that the "default" topic is gone. The topic check is the one that matters most. If the stored flag reloads correctly but the unsubscribe path depends on in-memory state from the first run, this is where it fails. I'm assuming the FirebaseMessaging stub keeps its topics across LaunchTest.start(); that needs a look. If it resets, the final topic check would pass without proving the unsubscribe happened.